The toolbar activity base no longer fits the rest of the cars vertical. It still expects the old main container layout binding and an app-level dp helper. It also imports the login screen from the auth module only to decide whether to show the Up arrow. On top of that, it calls action bar methods whose short names are unclear. I want it built on the same single-pane layout and pixel helper as the fragment host, with no compile-time link to the auth module. The toolbar should look and behave as it does today: same padding, app bar height, elevation, title and Up arrow.

Today `ToolbarFragmentActivity` inflates its layout lazily through `ActivityInitializer` and casts the result to `MainContainerBinding`. Its setup block reaches the app bar through `includedBinding` and the toolbar through `includedBinding.toolbarLayout.carsToolbar`, with a redundant cast to `Toolbar`. It gives the container a top padding equal to the status bar height. It sets the app bar height to that value plus `dpToPx(4)` and elevates the toolbar when `showsHomeAsUp()` is true. That function is defined as `this !is LoginActivity`, which forces an import from the auth presentation package. The title and Up arrow are set through action bar calls named `u` and `n`. Their meaning is unclear from the names, though the comment and arguments suggest title and display-home-as-up.

`SinglePaneFragment` and `ActivityInitializer` are moving to `SinglePaneActivityBinding` and `com.miratra.toPx`. That binding exposes `includeToolbar.appbar` and `includeToolbar.toolbar.carsToolbar`. Because the initializer will return that binding, this activity has to cast to the same type, or `getBinding()` fails at runtime. So I follow the fragment exactly. I rename the accessors, drop the `Toolbar` cast since `carsToolbar` is already typed, and replace `dpToPx(4)` with `4.toPx`. I also replace `u` and `n` with `setTitle` and `setDisplayHomeAsUpEnabled`, which makes the intent plain. The raw fragment id 2131362523 stays as it is. Moving it to `R.id.container`, as the fragment does, is a separate decision I leave alone here.

For the login check I could move the dependency the other way, with a marker interface or an override in `LoginActivity`. But that still needs the auth module edited. Comparing `javaClass.name` against the fully qualified name removes the import without touching that module. The catch is that it matches only that exact class, so I need to check whether anything extends `LoginActivity`. Any such class would now get the Up arrow and elevation unless it overrides `showsHomeAsUp()` itself. The string also silently stops matching if the class is renamed or moved, which is worth a note near it.

I am turning `titleRes` from an open property into an open `getTitleRes()` function. Subclasses that override `titleRes` will stop compiling, so I need to find them and switch each to overriding the function. The -1 sentinel still selects `getScreenTitle()`, and every other value goes through `resources.getString`.

A test should pin down the toolbar setup. The container's top padding should equal the status bar height. The app bar height should equal that height plus 4dp in pixels, and the toolbar's elevation should be that same 4dp value only when `showsHomeAsUp()` is true. The title should come from the resource when `getTitleRes()` is not -1 and from `getScreenTitle()` otherwise, and display-home-as-up should be enabled. One more check should confirm that an activity whose class name is the login screen's reports false from `showsHomeAsUp()`.